The drawable service under quadalia.myo2.arch.services now goes by DrawableResolver, and DrawableAccessor is no longer the name. OrderQRCodeViewModel still imports, stores and injects DrawableAccessor, so it is out of step with the service and with the other view models and their Dagger factories. It needs to build and inject against the service's current name again, with no change in behaviour.

OrderQRCodeViewModel takes a DrawableAccessor through its @Inject constructor, along with CMSResourceHelper, NavigationService, BuildConfigAccessor and GATracker, and keeps it in a final field named drawableAccessor. The same migration to DrawableResolver is under way in DynamicFAQListViewModel, its factory and DeviceTypeViewModel_Factory. This class has to follow, or it won't compile and Dagger can't bind it. I'm only switching the type in the import, the field declaration and the constructor parameter. I'm keeping the field and parameter name drawableAccessor, as the sibling view models do. That keeps the change small and leaves every call site in the class untouched. Renaming the variable too would spread churn across the file for no gain. It is probably still worth checking that DrawableResolver offers the same methods this class calls on drawableAccessor.

OrderQRCodeViewModel probably has a Dagger factory of its own with Provider<DrawableAccessor> in it. That factory and any hand-written test doubles or mocks built on the old type need the same update. A test should construct the view model with a DrawableResolver and check that the drawables behind its OrderQRCodeItem list still resolve as they did before.